The desktop Connect player no longer fits the shared Connect contract it implements. That contract now lets a player report that it has no current queue to hand over, and the snapshot and episode descriptions it fills in have renamed fields. The desktop implementation still promises a queue every time and fills in the old fields, so it falls out of step with the phone side and the shared session engine. Bring the desktop player back in line so the desktop and phone keep exchanging state and hand-overs, including when nothing is queued.

Today DesktopConnectPlayer exposes place() as always returning a QueueStore.Saved and passes straight through to its Backend, whose Real object returns QueueMemory.currentPlace(). The shared ConnectPlayer contract now allows a null place; the session test's fake player returns null from place(). Non-null covariance would still compile against that interface, but it would hide the real case. Probably QueueMemory.currentPlace() can come back empty now, so I widen place() to QueueStore.Saved? on the player, on the Backend interface, and on Real. I would rather not invent an empty Saved just to satisfy a non-null type, because a fake empty queue handed to a phone is worse than plainly saying there is none.

The Backend's changes flow is typed Flow<Any>, but Real builds it by merging many sources, from Player.playing through Together.room. If one of these emits nullable values (the room probably does), the merge is a Flow<Any?>. The doc comment already says emitted values are ignored and only trigger a rebuild through read, so widening the element type to Any? costs nothing and avoids filtering out nulls, which would wrongly swallow a real change such as leaving a room.

The snapshot built in read has to follow the shared renames: the queue length goes into count instead of queueSize, and quality is now derived with connectQuality called as a plain function on backend.quality, not as an extension on it. In the episode description, showingVideo becomes video and isLive becomes live. The values themselves do not change: the speed still falls back to the sound settings and is clamped between 0.5 and 2.0, video still compares EpisodeVideo.on to the id, and live still asks LiveEpisodes. Any fake Backend used in desktop tests will need the same nullable signatures, and callers of backend.place() inside this class still need a look for spots that assumed non-null.

A test should pin down that place() passes a null through untouched when the backend has no queue, that read fills count with the queue size and carries the episode flags under their new names, and that a null emission on changes still triggers a rebuild.